The Robolectric screen tests for the community feed, post detail and post creation are fragile because they run at the default screen height, where items further down a screen may not be laid out. Also, the video-post test feeds the upload worker a plain file URI. A real user picks video through a content:// URI from the media picker, so the test does not cover the path that matters. The tests should run on a screen tall enough to lay out everything they touch, and the worker should be exercised with a content URI.

Right now CreatePostTest writes a 2048-byte file named clip.mp4 into the cache directory and hands PostVideoCommunityWorker a Uri.fromFile string as video_uri_input. That only checks the file-scheme path. A real picker returns something like content://media/external/video/media/7, and the worker probably opens it through the ContentResolver. So I will build that kind of URI and register a ByteArrayInputStream with the same 2048 bytes on the shadow ContentResolver. The worker then reads it the way it would on a device. The description "Shaping a batard", the tag "1" and the success assertion stay the same. I still need to check that the worker reads only through openInputStream, with no query for size or display name that Robolectric would return nothing for. I also need to check that a registered stream can be read only once and the worker does not open it twice.

For layout, I will add @Config(qualifiers = "h2000dp") at class level to CreatePostTest, CommunityFeedTest and PostDetailTest, rather than scrolling in each test. That way every test in those classes gets a tall viewport. The tests should still pin down the created post's fields and a successful worker result.